The earnings calendar screen uses older theme, header colour and ad helpers, while the option chain, news list, news search and quote details screens now use a shared set. The earnings calendar should apply the app's AppCompat theme, colour its toolbar and app bar with the same header colour, and load banner ads like the other screens, so they all look and behave alike.

Right now CalendarEarningsNew's onCreate calls FinanceUtils2.applyTheme before setContentView. setupViews colours the Toolbar and the AppBarLayout with FinanceUtils2.getThemeColor, and the page fragment's view creation calls AdHelper.show after starting EarningsLoadTask. The sibling activities are moving to FinanceUtils2.applyAppCompatTheme, FinanceUtils2.getHeaderColor and AdHelper.loadBanner. So this screen is the odd one out: it may pick up a theme that doesn't match an AppCompatActivity, a header colour that differs, and a different ad call. I'll swap in those three calls and keep the arguments (false for the theme, the activity or l() for ads), so the screens share one code path without adding new helpers.

The getSupportActionBar().s(true) call has an unclear name. I'll leave it alone here, since NewsItemList keeps a similar x().s(true). The ad call still happens each time a page builds its view, so loading once per page needs a look. A test should confirm that the toolbar and app bar get the header colour, that the theme is applied before the layout inflates, and that the banner loads with no crash.